On the team build's Mine page, while the team session is ready, the card under the team header does not show the team menu. It should list sync now, change password, the owner's console and About, the way the page is meant to work. Without it, users cannot reach those actions from that screen, and the card shows content that does not belong there.

FeedbackItemLambda kind 0 is the body item of the team page's list. Today it wraps a GeometryStore (built with the enabled flag, the repository, the lazy item scope, the context, the open callback, the first state, the mutable state, the second state and selector 0) in CacheFiles.Surface. That is the cause: the item draws GeometryStore's content instead of the menu card. The doc comments on both kind-0 constructors also name GeometryStore as the card content. I plan to swap only the content lambda for TeamEditorLambda case 0, which should draw the menu. I want to pass the same arguments in the same order, keep the fixed key 447152634 so the card keeps its identity across recompositions, and keep the 384 stable flag and the trailing 2.

Changing the Surface call or the key is not needed, and I would rather keep it as is. I still need to check that TeamEditorLambda's case 0 reads the two l2_2 states and the b1_2 holder in this order. If they are swapped, the card will read the wrong state without any error. Both constructor comments have to name the new content. The readyAbout description in DocFormat should match what the card now shows. A test should render kind 0 with a ready session and check that sync now, password, console and About appear, with About running the open callback.